Several names in the charging dialog describe things other than what they hold. The field holding the app data source is called presenter, though it is an AppDataSource and not a presenter. The animator that shakes the dialog on a key press is called pulseAnimator, though it builds a shake. The battery state label is held in stateStr. Anyone reading the dialog is misled about what each piece does. The wanted outcome is names that say what each piece is, with the dialog behaving exactly as it does now: same loading, same shake, same back-key handling, same release on destroy.

ChargingDialog lazily builds an AppDataSource, attaches it to itself, and keeps it in a field named presenter. onViewCreated passes that field into AppListLoader along with AppConfig.INSTANCE, and onDestroy cancels the job and then calls release on it. A second lazy field, pulseAnimator, is built from createShakeAnimator on the dialog window's decorView. The key listener starts it when it is not already running and returns true only for KEYCODE_BACK. In the battery block, stateStr and textColor come from a Pair chosen by whether batteryLevel is above 15.

None of these names is a functional bug. The trouble is only that they mislead. presenter suggests an MVP layer that the type does not support. pulseAnimator hides that it is the same shake the KDoc and createShakeAnimator describe. stateStr is a loose abbreviation. I will rename them to dataSource, shakeAnimator and stateText. I could go further and wrap the lazy animator or reshape the data source wiring. I won't, because this is meant as a pure rename and any change in behaviour would muddy it. The odd spacing in the animator's type declaration stays as it is, to keep the change narrow.

Every use has to move together: the lazy initializer, the AppListLoader call, the release in onDestroy, the two uses in onKey, and the setText call. All of them are private to this class, so nothing outside should break, though I'll still search the project for any reflective or string-based reference. The KDoc notes that a null decorView gets cached, so the shake never plays. That stays true and still describes the renamed field correctly. The ExitDialog clean-up renames locals in the same spirit and changes no logic there either.

A test should confirm that behaviour is unchanged. A key press should start the shake once and not restart it while it is running. The back key should still be consumed and other keys should not. A level of exactly 15 should still show the bad state in red, and 16 the normal state in green. Destroying the dialog should still call release on the data source.